Several activities bring in common library types under import aliases such as ApiParams for Gson's JsonObject, or short names like o_2 and h_2. This hides what the types really are and makes the code hard to read. The types should appear under their real names, with no change in behaviour.

In ImmobilizeActivity, Gson's JsonObject is imported as ApiParams. The name suggests request parameters, but here it is only the payload type of the response, in the form Observer<ApiResponse<ApiParams>> and onNext(response: ApiResponse<ApiParams>). Other activities alias the same class as o_2, and some alias Observer, Observable and Disposable to opaque short names as well. Nothing needs these aliases. As far as I can tell no other class in these files is called JsonObject, so there is no clash to avoid. The fix is to import com.google.gson.JsonObject plainly and write the real name at each use site.

I leave the ParkingRequestFactory alias, RequestFactory, as it is, because that name is readable and out of scope. This is a pure rename, so behaviour and types do not change. The real check is that the project still compiles. Any leftover use of ApiParams in this file, or of o_2, h_2, e_2 or b_2 in the other files, would break the build, so I need to search each file for them. No new test is needed beyond the existing ones still passing.